SavedStateContinuation, which holds computeSummary's locals across a suspension, still extends the opaque base `i41` and overrides an unclear `y` method. Other continuation classes are being moved onto the shared readable base. This one should follow, so every frame reads and overrides the same way.

Right now SavedStateContinuation extends `i41`. Its constructor takes an `i41` continuation and passes it to super. Its resume entry point is an override named `y`, which stores the incoming value in resultValue and then re-enters computeSummary with a sign bit marking the call as a resume. Other frames are moving to ContinuationBase with `invokeSuspend`, including ProcessContinuation, ResumeContinuation9 and ResumableFrame3. Some of them had `resume`, `resumeWith` or `continueWith` overrides; those are converging on the same name.

I switch the superclass and the constructor parameter to ContinuationBase. I keep the constructor taking a ContinuationBase rather than kotlin's Continuation, to match ProcessContinuation and how computeSummary probably passes it. I also rename the override to `invokeSuspend`, leaving the body untouched. The override only compiles if ContinuationBase declares that method, and I still need to check that it does and that its signature matches. I also need to check that every `new SavedStateContinuation` call site in PeriodSummaryLoader still type-checks. A test should confirm that a suspended computeSummary still resumes from its saved fields.